The adapters in the trip/route selection dialog cast the result of `findViewById` to `TextViewEx` when they look up the list item's main line. The cast is redundant, and the compiler or IDE flags it. We want this code and similar lookups across the app to read cleanly without the warnings, and behaviour should stay the same.

In `SelectTripRouteTripDialogFragment`, both adapters override `getView`. Each one calls `super.getView`, then looks up `R.id.two_line_list_item_main` with an explicit `(TextViewEx)` cast before setting the stop or route name. With the current androidx/appcompat setup, `findViewById` is probably the generic `<T extends View> T` form. That means the assignment target's type is inferred, and the cast adds nothing except a lint warning. I'll drop the cast in both `getView` methods and leave everything else as it is.

This changes no runtime behaviour. If the view at that id isn't a `TextViewEx`, a `ClassCastException` still happens at the assignment, just as it does today. The same cleanup applies elsewhere: other `findViewById` casts, the redundant `(String)` on `getText().toString()` in `TextViewEx`, and the `(int)` on `LayoutUtils.dpToPx` in `TicketActivity`. The last one is probably unnecessary because `dpToPx` already returns an int. No new test is needed. The project building without the redundant-cast warnings and the lists rendering as before is enough.